The BK100 connection can stall for good, and some valid measurement records are thrown away. When the device turns down the request for a larger MTU, notifications are never enabled and the connect command is never sent. The link stays up but does nothing. Separately, a record whose last fields are empty is discarded: for example, a patient with no name, sex or age. A result list whose last item is empty, such as an item with no unit, is also mishandled. Connections should carry on at the default MTU, and such records should still be read and uploaded.

Today the connect callback asks for an MTU of 512. Only onMtuChanged goes on to enable notifications. onSetMTUFailure just logs the exception description. So when a device refuses the MTU request, OnNotify never runs and no connect command is ever written. The user sees a connected device that never reports anything. A larger MTU is nice to have, not required. The fix is to call OnNotify from the failure callback as well and accept the default MTU. I don't want to retry the MTU request or drop the connection, because either would still leave refusing devices unusable. The comment above setMtu needs updating to say this. The BK280 and AnNiao managers follow the same pattern, so they should get the same fallback.

The second problem is in parsing. The decoded record is split on "|" with plain String.split, and that drops trailing empty strings. A record whose name, sex and age fields are all empty therefore comes back with fewer than 29 parts and fails the length check, even though it is a complete record. Passing a limit of -1 keeps those trailing empties, so the record reaches the field assignments.

The '^'-separated lists in fields 9 to 17 have the same flaw. If the last item has no unit, unitSplit comes back one entry short. The code takes itemCount from itemIDSplit and rejects the whole record when any other list is shorter, so one missing trailing unit discards every item. Those nine splits should also use -1, and the comment should explain why.

One edge case follows from the change. A record that really has 28 fields must still be rejected. With -1, the input "|Li|1|" now yields an empty 29th part, so the test fixture that builds a 28-field record has to drop that trailing bar.

Tests should pin down three things. First, a peripheral that answers the MTU request with GATT_FAILURE still receives the connect command. Second, a record with empty trailing fields is uploaded. Third, a list with an empty last entry keeps all of its items.